The upgrade flow compares the server's upgrade type against bare numbers: 1 for a normal upgrade, 2 for the "remind again after 7 days" upgrade, and 99 for a mandatory upgrade. These magic numbers appear in both the upgrade dialog activity and the upgrade utility, and nothing names them. That makes the branches hard to read and easy to get wrong. The meaning of each type should be readable at every comparison and defined in one place, with the upgrade behaviour left exactly as it is.

Right now TransparentActivity compares `upgradeType` to literal ints. Both the skip/cancel handler and the upgrade button check 2, then 1. For 2 they store today's date through `setNumberOfUpgradeDays` and the version through `set7DaysUpgradeVersion`. For 1 they store the version through `setNormalUpgradeVersion`. The upgrade path then checks 99 to call `mustUpdateNowEv` and show the blocking progress dialog. UpgradeUtil repeats the same numbers, both in the 7-day check and in the condition that decides whether to prompt. The comments are the only place that explains what each number means, and the same literals are spread across two files.

I will name the three values as constants on `UpdateData`, which is the domain object the upgrade data comes from: `NORMAL_UPGRADE`, `UPGRADE_AFTER_7_DAYS` and `MANDATORY_UPGRADE`. Every comparison will use these names, and the activity gets an import for `UpdateData`. A separate enum would force a conversion step wherever `upgradeType` is read as an int. Plain int constants keep every comparison as it is today, with `==` still working. The constants must hold exactly 1, 2 and 99, or every branch changes meaning without any error.

This is meant to be a pure rename, so each condition must keep its shape, including the compound prompt condition in UpgradeUtil. Other places that still use these literals probably exist and need a search. A test should pin the constant values to 1, 2 and 99. It should also check that type 2 stores both the date and the 7-day version, type 1 stores only the normal version, type 99 stores neither and triggers the mandatory path, and any other type stores nothing.